In the online-user fetch task, two local variables have misleading names. The LocalBroadcastManager in broadcastResult is called `settings`, although it sends the completion or error broadcast and has nothing to do with settings. The JSON returned by the filtered fetch is called `obj`, which gives no hint of what it holds. Readers of the sync flow get confused by this. The names should say what each value is, and the task's behaviour, broadcasts and lock handling must stay exactly as they are.

The code works but reads badly. In broadcastResult, the manager from LocalBroadcastManager.getInstance(context) is named `settings`, as if it were preferences. It is then used to send either "pl.renlabex.app.OnlineGetRemote_COMPLETE" or "pl.renlabex.app.OnlineGetRemote_ERROR" before the running lock is cleared. In the page-fetch code, the result of ApiClient2.fetchFilteredJson is named `obj`. It is checked for null, for a "status" of "OK", and for an "online" object with "users".

This is a rename only. I'm changing `settings` to `broadcastManager` and `obj` to `response`. Both are method-local, so no other file or caller is affected. I'll update every use within their scope: the sendBroadcast call, the status and "online" checks, and the getJSONObject("online") call. I should also check whether `obj` is used further down the same try block, and rename those uses too so it still compiles. I'm keeping the conditions, the order of broadcastResult(false) returns, the markLastRun call on a bad status, and the page == 1 row deletion exactly as they are.

Nothing changes at runtime, so no new test is needed. Existing tests, if any cover this task, should still pass: a missing or non-OK status broadcasts the error, a missing "online" or "users" key broadcasts the error, and the lock is released in every case. A clean compile is the main check.